The dashboard's memory-percent handler and MainActivity's reactive plumbing are written against opaque single-letter types and methods (a.a.d.d, a(...), b()), so nobody can tell what they do. They should use the standard RxJava and RxAndroid names so the code is readable and maintainable, with no change in behaviour.

PercentConsumer implements a.a.d.d<Object> and overrides a(Object). It checks for Wrappers.IntWrapper and writes the value into activity.percentText. MainActivity feeds it through a chain of calls named a and b on a.a.b.a_2 and the component holder's toObservable(). Their meaning is unclear, though the shape reads like subscribeOn, observeOn and subscribe on an Observable. My plan is to implement io.reactivex.functions.Consumer<Object> and rename the method to accept. The instanceof filter and the setText call stay as they are. A thin adapter that keeps the old interface would only preserve the confusion.

This only works if every call site moves with it. In MainActivity the field becomes a CompositeDisposable, with add and dispose. The chains turn into Observable.timer or just, run on Schedulers.io() and observed on AndroidSchedulers.mainThread(). RefreshObserver and the other observers probably need the same migration, so I still need to check them. A test should confirm that an IntWrapper sets percentText and that any other object is ignored.